The device-type checks in the 1696-plus dynamic icon screen compare against bare numbers (15, 19, 18), so it is hard to see which hardware each branch serves. The same checks are scattered across other fragments, dialogs and adapters. Readers need the code to say which device model each branch is for, and the behaviour must not change.

In the onEvent handler for DeviceManager.CheckDeviceType, DynamicIcon1696PlusFragment branches on event.deviceType being 15, 19 or 18. Each branch nulls mDrawListDatas, resets the adapter and column/row state, clears AnimationManager and sends msg_check_response. The magic numbers say nothing about which device is meant, and the same literals repeat in ChooseDynamicIcon1696PlusFragment, StaticIcon1696PlusFragment, ChooseStaticIcon1696PlusFragment, Program1696PlusFragment, SaveProgramDialog and TextEmoji32Adapter. Changing a value would mean hunting down every copy. DeviceManager is the obvious home for the type values. I'll use COOLEDM_1696, COOLEDM_1664 and COOLEDM_1632 and make sure they hold 15, 19 and 18, matching the order of the old branches.

This is a pure rename, so nothing else in the branches changes. I'm keeping the three separate branches, not merging them into one condition as the sibling fragments do, because that would be a separate change. The constants should be compile-time static finals. A test can send CheckDeviceType with each of the three values and check that the reset and reload still happen, and that another type such as 14 does nothing here.